The provider factory class tm1 keeps its context provider in a field with an unclear name, B61D, which says nothing about what it holds. It should have a descriptive name, so the field's purpose shows wherever it is read, matching the clearer naming going into neighbouring classes.

tm1 implements q43 and holds six a53 providers, one each for Context, wf2, cn1, if2, ue2 and dt1. Its get() resolves each of them and builds the result. The Context provider sits in a field named B61D. The constructor parameter is already called context, so the field name is the only unclear part. I'm renaming it to contextProvider, the same name sibling factories such as t22 and tk1 are getting for their Context providers, so the pattern reads the same everywhere.

The field is public, so the rename is not purely local. Any code that reads tm1.B61D directly has to be updated as well, and I still need to search the project for such uses. Inside the class, only the constructor assignment and the get() call touch the field. The other fields (F088, A758, D5D0 and the rest) stay as they are for now to keep the change small.

Behaviour does not change. A test only needs to confirm that get() still pulls the context from the first constructor argument.